The application class carries a layer of needless ceremony. Some locals are created only to be passed once on the next line. There is a redundant cast to double, redundant parentheses around a method argument, and a mutable placeholder that exists only to be copied into a final variable. The GCM registration id starts as an empty string and is overwritten at once. This noise makes the logout, popular-locations and push-registration paths harder to read and review. The code should be tidied so each path reads directly, with behaviour unchanged.

In the logout callback, a LogoutRequest is stored in a local and then passed straight to getCommunicator().makeRequest with a null second argument. In getPopularLocations, a few things are redundant. The DAL.getPopularPOIs() call is wrapped in an extra pair of parentheses. poi.getRadius() is cast to double before multiplying by the ONE_MILE constant, though multiplying by a double already widens it. A DistanceComparator is held in a local only to hand to Collections.sort.

registerGoogleCloudMessaging works around Java's definite-assignment rules awkwardly. It declares int vCode = -1, assigns it inside the try, returns from the NameNotFoundException catch, and then copies vCode into final int version so the anonymous Runnable can capture it. Because the catch block returns, the compiler can already prove version is definitely assigned once when it is declared as a blank final and assigned inside the try. The copy and the dummy -1 can go. Inside the runnable, regId is set to "" and then immediately replaced by gcm.register(...). It can simply be a final local initialised from that call. The Thread is kept in thr only so that start() can be called on it, so I chain start() onto the constructor instead.

I choose plain inlining and final locals over something larger, such as pulling the version lookup into a helper. That would change structure, and the goal is only readability. An edge to watch is the blank final version. Declaring it before the try and assigning it inside only compiles because the catch returns. If someone later removes that return, the compiler will flag the gap rather than silently use a sentinel, which is an improvement. The inner push variable still shadows the outer push, and I leave that as is.

Evaluation order stays the same everywhere. The request is still built before makeRequest. The sort still uses a comparator built from the same latitude and longitude. The radius comparison still uses <= against the same product. The receiver that handles booking notifications gets the same kind of tidy-up, dropping needless toString() calls on Strings. No callers need to change. A test would check three things. getPopularLocations returns only POIs within their radius in miles, sorted by distance. Registration still stores the current versionCode with the id returned by register. A successful logout still issues a LogoutRequest.